The device profile record returned by the device manager's lookup by id exposes its fields under vague names: flags, mode, status, level, text, payload. Screens that save a profile back to the tDeviceProfile table end up writing the "Id" column from a "flags" value, "DeviceType" from a "mode" value, and so on. That is hard to read and easy to get wrong. The record's accessors should be named after the columns they hold, with no change in behaviour.

Right now the rename screen builds ContentValues for tDeviceProfile from the packet. It takes Id from getFlags, DeviceType from getMode, ModeType from getStatus, Flag from getLevel and the stored bytes from getPayload, and it matches the row with "Id=? and DeviceType=?" using getFlags and getMode again. The values are probably right, but nothing in the names ties them to the columns. The comment even has to explain that "flags and mode" are the Id and device type. I want getId, getDeviceType, getModeType, getFlag, getProfileContent and getProfileName on the device profile record. This is a rename only, with no new mapping layer, so each column is read from the same underlying field as before. The where clause in the rename screen still uses the packet's own device type, while the settings screens keep using CodeMapper.selectedCode.

Every caller of the device profile record has to move as well: Keyboard94GameSetingsActivity, GameSetings97Activity, DeviceSettingsFragment, NormalModeFragment and probably others. The profiles looked up by name are a different record, and their getPayload and getChannel calls stay as they are. A test should rename a profile and check three things: only the row matching its Id and device type is updated, ModeType and Flag are unchanged, and the stored content carries the new name.